In the filter list, a checkbox the user unticks comes back ticked when its row scrolls off screen and is rebound. Only the initial selection should come from the previously applied filters. After that, the boxes should show the user's current choices and keep them through scrolling.

Right now onBindViewHolder decides the checkbox state from oldFilterData on every bind. It also adds the key to selectedList or removes it to match. So selectedList gets reseeded each time a row is bound. If the user unticks a previously applied filter and scrolls away, the next bind re-checks it and puts the key back into selectedList. Their edit is lost. The same happens the other way for a key that was not in oldFilterData but that the user ticked. oldFilterData is meant as the starting point, but it is being used as the live source of truth.

I'll seed selectedList once, in init, with the filterData keys that oldFilterData contains, using distinct to avoid duplicates. Bind then only reads selectedList.contains(item.key). I'm not just dropping the mutation from bind and keeping oldFilterData there, because the display would still ignore the user's toggles. The row click handler already flips membership in selectedList, so it stays as is. One thing to check is whether selectedList is initialised before the init block runs, since property order matters in Kotlin.

A test should untick a preselected item, force the row to rebind, and assert that it stays unchecked and absent from selectedList.